When the device has no Wi-Fi address, the Wi-Fi-based ways of finding the local IP return "0.0.0.0" instead of reporting failure. The lookup then stops there and never tries the remaining methods. Callers end up with a useless address. Lookups should fall through to the other methods in that case.

The Wi-Fi method reads WifiManager.getConnectionInfo().getIpAddress() and splits the int into four bytes, lowest byte first. The DHCP method passes getDhcpInfo().ipAddress to Formatter.formatIpAddress. When Wi-Fi is off or not associated, both ints are 0. Both methods still build "0.0.0.0" and return it. From the comment about trying the next method, it seems the callers treat only null as failure and move on. A zero address therefore probably looks like success and hides whatever a later method would have found. That is the bug.

The fix is to check for an int of 0 inside each method and return null before formatting. I'm choosing this over comparing the formatted string to "0.0.0.0" in the caller. The check on the int is exact, does not depend on how the string is formatted, and keeps each method's contract simple: null means "I have nothing."

The existing try/catch stays as it is. I still need to look at the callers to confirm that they fall through on null and do not already filter "0.0.0.0" on their own.

A test should mock both WifiManager calls to return 0 and assert that each method gives null. It should also check that a nonzero value is still formatted in low-byte-first order.